The task-flow code reads the staff's work city, latitude and longitude as plain values (staffWorkCityId, staffLatitude, staffLotitude), and it also needs a yes/no check on whether the phone's location service is on. The user-info helpers offer only getter functions and have no such check, so those callers cannot build. The values must match what the getters return.

This file holds the user business info helpers. They already expose getStaffWorkCityId(), getStaffLatitude() and getStaffLotitude() as functions. The task view-model code, for example takeTaskWork setting req.cityId = staffWorkCityId, reads these as properties. I could rewrite every caller to use the function calls. But the property form is what the callers already use, so it is less churn to add thin top-level properties that delegate to the existing getters. The catch is the JVM name. A top-level val staffWorkCityId compiles to a getter named getStaffWorkCityId, which clashes with the existing function in the same file class. Each property getter therefore gets an @JvmName set to the bare name. I keep the "Lotitude" spelling because that is the name callers read.

I also add isOPen. It gets the LocationManager from ContextProvider's context and returns true if either the GPS provider or the network provider is enabled. The cast assumes getSystemService returns a LocationManager. That needs new imports for Context and LocationManager. A test should check two things. First, each property returns exactly what its getter returns. Second, isOPen is true when only one provider is on and false when both are off.